Dialog tags are raw string literals such as "auth_error", "datingInterest" and "app_event_popup", retyped in every activity that shows or handles a CustomDialog. A typo in one place silently breaks the match between the tag used when showing a dialog and the tag checked in the button callback. The tags should come from one shared definition so every screen agrees on them and the compiler catches misspellings.

In MainActivity, the event popup is shown with the tag "app_event_popup" and the dating-interest dialog with "datingInterest". onDialogBtnClick tells dialogs apart by comparing dialog.getTag() against "auth_error" and "datingInterest" with TextUtils.equals. The same literals are repeated across EditProfileActivity, JoinEditProfileActivity, CharmActivity, ChatActivity, MyProfileDetailActivity, ReportActivity and ContactsActivity. The "auth_error" branch is the important one: it clears the chat table, files and preferences and restarts at IntroActivity. Each screen except JoinEditProfileActivity hard-codes that literal, so the match is easy to break without anyone noticing. I'll put the tags on CustomDialog as public constants, since every caller already imports that class and it is the thing being tagged. The names will be DIALOG_TYPE_APP_EVENT, DIALOG_TYPE_AUTH_ERROR_POPUP, DIALOG_TYPE_DATING_INTEREST, plus SELECT_LIST, REVALUATION and STAR_EVALUATION for the other screens. A separate constants file would also work, but it spreads the dialog's vocabulary away from the dialog.

The constant values have to equal the old literals exactly. Whatever shows the "auth_error" dialog probably sits in shared code and still passes the literal, and if the constant differs, the sign-out path stops firing with no error. I need to check those show sites, and showListPopup/showDefaultPopup callers, and switch them too. In MainActivity only the tag strings change; the branch bodies stay the same. A test should confirm that showing each dialog and tapping a button still reaches the right branch, especially auth_error.